The play screen starts a repeating timer that refreshes the progress bar and time text every second, but that timer keeps running after the fragment is destroyed. It should stop when the screen goes away, so it does not keep firing against a dead fragment.

Right now MainPlayFragment calls timer.start(1000) during setup, next to where it attaches the OBSERVER_MUSIC and OBSERVER_LIST observers. onDestroy detaches both observers but never touches the timer. The tick keeps running after destruction and probably keeps a reference back to the fragment, which would leak it. It would also try to update views of a fragment that no longer exists. The setup comment even says the registrations are undone in onDestroy, and the timer should be treated the same way.

The simplest fix is to call timer.stop() at the start of onDestroy, before detaching the observers and before super.onDestroy(). I'm keeping it in onDestroy rather than moving start and stop into onResume/onPause, because that matches where the setup happens and doesn't change when the progress refreshes while the fragment is alive. I'll update the setup comment to mention the timer. I still need to check whether stop() is safe to call twice or before start(). A test should destroy the fragment and confirm no further ticks arrive.